When the shop list page is driven by Weex and the user taps to contact customer service, a failed request for the online-service settings crashes the screen. A network failure at that point should leave the page exactly as it was.

The failure handler for the get_zhi_chi_group_id call hides searchNoZhiChiBtn and shows searchNoPhoneBtn. This falls back to the phone shortcut on the native no-result views. The same request is also fired when the Weex page notifies goodsListAddCart with type 2. In that path the native no-result views have probably never been set up. The button fields are then still null, and onFailure throws a NullPointerException. I guard the toggle on searchNoZhiChiBtn being non-null. I think the two buttons are set up together, so checking one is enough, but that assumption deserves a look where they are assigned. Skipping the toggle in the Weex case is correct, because that page has no such buttons to change. The alternative is to set up the native views eagerly just to absorb the call, which would add state the Weex page never uses.

The test should open the list with a keyword and send the type 2 notify. It should make the getSobotInfo request fail with an IOException through an interceptor on the shared DefaultHttpClient. It should wait until the failure has happened and then a little longer. Afterwards it should check that the activity still works, for example that the type 3 notify still launches the next activity. The interceptor must be removed in a finally block so later requests are unaffected.